Several persistence delegates, including the stock value FIFO one, run their raw SQL row queries through a static helper on the stock room delegate. Each delegate should run its own queries itself rather than depend on another delegate's static helper, so stock code stays decoupled.

Today getStockReservationsPerGradeQty builds its grouped sum query over STOCKVALUEFIFO and runs it through PDStockRoom.selectRows, passing the bind values from reservationValues. The stock quantity and receive-in-stock-history delegates do the same, and PDStockRoom calls its own selectRows internally. This couples unrelated delegates to the stock room class for a generic "run SQL, return Object[] rows" utility. The fix is to call a queryRows helper that every delegate can reach, probably inherited from a common base, and to stop going through PDStockRoom. Updating PDStockRoom's own calls keeps one path for this.

The SQL text, the parameter order and the row handling must not change. Only the helper being called differs, so results, ordering and types such as Number casts should stay the same. I still need to check that PDGarmentTable actually exposes queryRows, since this class extends it and not PersistenceDelegate, and that queryRows takes varargs. A test should confirm that the reservation quantities returned for a stock room and product are the same as before.